Full-screen and bottom-sheet placements need an overlay screen that shows the experience the placement's request saved. Today the layout view only takes its experience response privately, so nothing outside it can feed one in, and these placements cannot render at all.

The layout view keeps `experienceResponse` as a private property backed by `experienceResponseState`, a Compose `mutableStateOf("")`. Setting it recomposes Content, and because it starts empty nothing renders at first. The new modal activity builds a `RoktLayoutView` itself and then has to hand it the saved experience string, which a private setter blocks. I am widening the property to `internal` rather than public so that SDK code can set it and partner apps cannot. Whether `internal` actually reaches the activity depends on module boundaries, and I still need to check that. I prefer this to a constructor argument because the state-backed setter already lets the view be created first and filled later, triggering recomposition.

Separately, `resolveFontFamily` has to take `ContainerProperties<Any>`, probably because that type now takes a type parameter. Its behaviour stays as the comment says: every font item is skipped and the default family is used. A test should pin down that the view stays blank while the response is empty and renders once the response is set after construction.